The Robolectric shadow that replaces the native ball renderer decodes a ball's image resource every time renderBall is called, just to read one centre pixel for the colour. Rendering happens repeatedly, once per ball per call, so tests pay for the same bitmap decode again and again. Only the colour per ball type is needed, and it never changes, so the repeated work should go away.

At the moment renderBall in ShadowRenderer runs BitmapFactory.decodeResource on the resource from Ball.getImageResource(Ball.BallType.fromValue(ballType)). It does this on every call, then takes getPixel at the image centre as the ball's colour, and then fills the textureSize square with a disc of that colour. The decode is the costly part. It is also pointless to repeat, because the resource for a given ball type is fixed, so the colour read from it is fixed too. The fix is to remember the colour for each ballType the first time it is computed.

I'll keep an instance-level map from ball type to colour and fill it lazily with computeIfAbsent, moving the existing decode-and-read into the mapping function. I prefer the lazy approach to decoding every ball image in initJniRendering. The shadow only needs the colours of the balls a test actually draws, and a lazy cache doesn't depend on listing every BallType up front. Storing the colour as a boxed Integer is fine. The disc-filling loop stays as it is. A test could render the same ball type twice and check that the pixels match and still carry that ball's colour.